When I open the change-log dialog for an existing log, the status dropdown always starts on the first status instead of the log's own status. Because the spinner reports that first item as selected, the log's status is silently replaced as soon as the dialog opens, and saving it corrupts the entry. The dropdown should open on the log's current status and follow it whenever the status changes, so an untouched log keeps its status.

Today `renderStatuses` builds a fresh adapter and sets the `onItemSelectedListener`, but nothing ever moves the spinner's selection. The spinner reports its initial selection, which is position 0, and the listener sends `Input.SetStatus(statuses[0])`. That overwrites whatever status `setLog` resolved from the log. The state's status field also has no collector, so nothing pushes it into the view. I add a collector on `it.status` that looks up the status's index in the loaded statuses and calls `setSelection` when the index is found. I also call the same render right after the adapter is installed in `renderStatuses`. That second call matters because the status collector only fires when status changes, so a rebuilt adapter would otherwise reset to position 0. It also means the spinner's first reported selection is already the log's status, so the echoed `SetStatus` carries the same value and repeated mapped values are dropped.

Edge cases: a null status, or one missing from the list, gives index -1, and the selection is left alone. The lookup relies on `Status` equality, probably a data class. In the view model, the note should come from the resolved status's own notes via `firstOrNull`, not from `state.value.notes`, which may be stale or belong to another status. A test should open the dialog for a log whose status is not first and check that the spinner shows that status and that the state's status is unchanged.